Calls to findOptionalView in the view injectors, including the one for EpubSearchAdapter's SearchItemViewHolder, no longer match the Finder API. That API now expects a third argument after the view id. The injectors need updating so they match it and keep binding optional views as before.

Right now the SearchItemViewHolder injector calls finder.findOptionalView(source, id) with two arguments each for txtName, txtPageNo and divider. Then it assigns the result to the target field, casting it for txtName and txtPageNo. The Finder's findOptionalView now takes a third parameter, so these two-argument calls are out of step with it. The other injectors in the project have the same problem: CategoryFragment, HomeFragment, LoginFragment, EventFragment and more. All of them need the same fix.

I'll pass null as the third argument in every call. That is the smallest change that matches the new signature without changing behaviour. Probably the parameter is some kind of description, and these optional lookups don't need one. I won't add a two-argument overload, because that would only hide the mismatch. Fields still end up null when a view is missing, so code that uses them without a null check can still fail, just as before. A test should inflate the item layout and check that all three fields get bound. It should also check that a layout missing one of the ids leaves that field null and does not throw.